When a label's style names a title font that has no matching .ttf asset, rendering the label fails instead of falling back. A misconfigured or missing font should only lose the custom typeface. The label should still show, with its other styling such as colour applied.

Today LabelFragment, when ns_p.titleFontName is set, calls Typeface.createFromAsset with the name plus ".ttf" and applies the result to titleView2 if it is non-null. The null check suggests a missing font was expected to return null. In practice createFromAsset throws when the asset is not there. So one bad font name in a style breaks the whole cell rather than just skipping the typeface. The title colour has already been set by that point, so keeping the label on screen keeps the rest of the styling.

I'll wrap the lookup and setTypeface in a try/catch on Exception and log "Cannot find font asset" through the existing logger k.a.a_2.b. I'm keeping the null check for safety. The style comes from configuration, so recovering locally is better than validating font names upfront. A test should attach a style whose titleFontName is something like "NoSuchFont" to a label node, reload the page, and assert that the label still renders with the style's colour. It should then restore the font name afterwards.